The app's screens hardcode raw ARGB colour literals for text: light text, muted grey and the gold accent. They are scattered across the main activity and the public library screen. Text colours should come from one shared palette, so the look stays consistent and a palette tweak happens in one place instead of many.

Right now PublicLibraryScreen builds its "Loading the library…" status line with NovaStyle.text and a literal 0xffa3a3a3. MainActivity repeats the same kind of thing many times: 0xfff4f5f7 for primary text in problem(), passwordSignIn(), error messages and titles, 0xffa3a3a3 for the track line, and 0xffd8b875 passed to DetailChips. Nothing ties these literals together, so changing one shade means hunting for copies, and a typo in any copy would quietly drift.

NovaStyle already centralises text creation, so I'm giving it named colours: LIGHT, MUTED and GOLD. Every call site will reference those instead of a literal. The values must equal the current literals exactly, so nothing on screen changes. I'll sweep the remaining files for the same hex values, including other uses of 0xffa3a3a3 and 0xffd8b875. There isn't much to test beyond checking that the constants hold those exact ARGB values. A quick visual check of the library screen and the sign-in dialog would confirm that nothing shifted.